The first-login card-binding screen has drifted from the shared helpers that the other payment and binding screens now use. It calls account masking, empty-list checks, the select-dialog listener and show calls, and password encryption under names that no longer match the rest of the app. Worse, the bind request sends a logged-in flag as the "IdNo" field instead of the user's login name. The screen should use the same helper calls as its sibling screens, and the bind request should carry the login name in "IdNo".

Today `MyCardBindFirstLoginActivity` masks each "AcNo" with `CommonUtil.maskAccount` and guards the account picker with `isListEmpty`. It wires the `ScrollSelectDialog` through `setOnConfirmListener` and `show(selectedIndex)`, and encrypts the password with `getEncryptedPassword`. The sibling screens, `BindCardFirstLoginActivity`, `PaymentConfirmActivity` and `PhonePayActivity`, are moving to a single vocabulary: `maskCardNumber`, `isEmpty`, `setOnSelectDialogConfirm`, `showSelected`. This class should match them, or it will stop compiling against the shared utilities and its masking will look different from theirs. The real behavioural problem is in `submitBind`. "IdNo" is filled from `SessionManager.getCache().isLoggedIn()`, which by its name returns a logged-in flag and not an identifier. So the server probably gets something like true in place of an ID. The sibling activity fills the same field with `getLoginName()`, and that is what I'll use here.

I'm aligning each call with the names the sibling screens already use rather than adding local wrappers, so there is one path for masking and dialog handling. I'll keep the dialog built once and reused, with the listener reattached on every click. `showSelected(selectedIndex)` should still reopen it at the current choice. I still need to check that `CommonUtil.isEmpty` has an overload that accepts this list type and treats null as empty, as `isListEmpty` presumably did. I also need to check that `encryptPassword` takes the same `(passwordEdit, token_tv)` arguments.

`accountNumbers.get(selectedIndex)` still relies on the list being non-empty when a bind is submitted, and this change doesn't alter that. A test should pin down three things. "IdNo" in the request equals the session's login name string. Masked entries come from `maskCardNumber` and line up by index with the raw account numbers. Reopening the picker selects the previously chosen index.